The college picker in profile editing drives its refresh layout through calls like `e(false)`, `d(true)`, `a(...)`, `d()` and `a()`. Nobody can tell from these what is being enabled, finished or listened for. The same pattern appears on the blocking list, guests, follows and my-profile screens. The calls should use the layout's descriptive API, with paging behaving exactly as it does now.

Today the activity disables pull-to-refresh with `e(false)` and enables load-more with `d(true)`. It registers a listener of type `c.b_2` through `a(...)` that calls `requestColleges(page + 1)`. On a response, page 1 replaces `adapter.colleges` and calls `d()`, while later pages append and call `a()`. Afterwards `d(t.data.has_more)` sets whether load-more stays on. The names are unclear, and the overloads make it worse. `d()` with no argument ends a refresh, while `d(Boolean)` toggles load-more. `a()` ends a load-more, while `a(listener)` registers one. Misreading one of these would break paging quietly.

I'll map each call to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with the `listener.OnLoadMoreListener` type, `finishRefresh` and `finishLoadMore`. I won't touch any logic. The other screens using these calls need the same mapping. That includes `b()` becoming `autoRefresh`, `c(true)` becoming `setEnableAutoLoadMore`, and the `i_2` import becoming `api.RefreshLayout`. A test should confirm three things: page 1 ends the refresh indicator, later pages end the load-more indicator, and load-more stays enabled only while `has_more` is true.